When a diagram is opened in the desktop, nothing offers AI-assisted generation for it, so users have to go looking for that feature. Opening a diagram's frame should bring up the AI generation dialog for that diagram and its frame.

ProjectFrames listens for property changes. When a diagram is opened and no frame exists for it yet, it calls createFrame, records the frame in the frames map and shows it on the desktop. The "activated" branch only re-shows an existing frame, and "closed" handles teardown. Nothing here ties the newly opened diagram to the AI generation dialog in app.diagram.palette. The natural hook is straight after desktop.showFrame in the open branch, once the frame is created and visible. There the dialog gets both the diagram and its frame, wrapped in a DiagramOpenContext, and has something to position against.

Putting the call only in the open branch means activating or re-selecting an existing frame does not pop the dialog again. I still need to check that AiGenerationDialog.show copes being called once per opened diagram and that it does not block the listener. A test should check that opening a new diagram triggers the dialog exactly once with the matching diagram and frame, and that "activated" on an open frame does not trigger it.